FakeActivityDataConsumer leans on unclear short names: it implements `q.a.x.b` and calls `n.i.d.i0.q0.T3` when an article config is present. Nobody can tell what the class is or does. It should read in terms of the real RxJava consumer interface and the Facebook SDK initialisation it actually performs.

This class implements `q.a.x.b` and has an `accept`-style callback. When `fakeActivity.articleConfig` is non-null, it calls `n.i.d.i0.q0.T3` with the application context. The names hide the behaviour. Elsewhere in the same cleanup, sibling consumers such as ErrorPublisher and StringNoOpConsumer swap `q.a.x.b` for `io.reactivex.functions.Consumer`. SplashActivity swaps `q0.T3(getApplicationContext())` for `com.facebook.FacebookSdk.sdkInitialize`. So `b` is RxJava's Consumer and `T3` is the Facebook SDK init. I apply the same mapping here. I do not wrap the call in a helper, because the splash screen calls the SDK directly and I want both places to match.

Behaviour has to stay the same. The null check on `articleConfig` and the use of the application context, not the activity, remain. The class still implements the raw `Consumer` type. Wherever it is subscribed, probably in FakeActivity, it should still compile against `io.reactivex` types, but that needs a look. A test should confirm that the SDK is initialised only when `articleConfig` is set.